The shop's home tab does not show the shop's decoration the way the shop set it up. The decorate areas get dropped into the list whole, so their modules never appear as real rows and tapping a part of a module leads nowhere. Each module should show on the home tab, and a tapped area should open what it links to.

Right now the presenter's row-building method adds the coupon row and then every entry of getDecorateAreaList() straight into rows. The adapter has no view type for a whole area, so an area falls through to the product card and the decoration never really renders. The content the shop arranged lives one level down, in each DecorateAreaListModel's getDecorateModuleList(). I'll loop over the areas and add each area's modules to the rows instead. The adapter can then give DecorateModuleListModel its own view type and holder.

I keep the existing null check on the response and on the area list. A null module list on a single area would still throw inside addAll, and I'm not sure the backend always sends one, so that needs a look. The adapter needs to report a tapped ModuleMapListModel as a view click. The fragment then sends it through IntentMethod's decoration routing using linkType, linkValue and linkUrl, skipping modules with an empty linkType. A test should open the shop, wait for a decoration view to appear on the home tab, and check that the sales and story tabs still load.